Avatar and card images loaded through the shared image helpers sometimes never appear. The placeholder stays in the image view or menu icon, and the load seems to be dropped without any error. Milestone parsing has a separate problem. When the config holds a JSON null for a milestone's name, description or terms, the app shows the literal text "null". Description and terms text also loses any double quotes it contains and can show raw escape sequences. Images should load reliably, and milestone text should appear exactly as written in the config.

Every image helper in this class builds an anonymous Picasso Target, sets a placeholder, and calls requestCreator.into(target). The target exists only as a local variable. Picasso keeps targets through weak references. Once the helper returns, nothing holds the target strongly, so the garbage collector can reclaim it before the download finishes. Picasso then drops the request and the callback never runs. That explains why images fail only sometimes and leave the placeholder in place. The helpers include the menu-item avatar, the rounded image view, the plain bitmap variants and the padded round avatar.

To fix this, each target needs a strong reference until Picasso calls onBitmapLoaded or onBitmapFailed. For an ImageView I could keep the target as the view's tag. That does not help the menu-item helpers, because they have no view to attach it to. A single static Set of pending targets works for every helper the same way. Each helper adds its target just before calling into(), and both callbacks remove this. The order matters. When the bitmap is already in the memory cache, Picasso probably calls onBitmapLoaded synchronously inside into(). If I added the target after into(), the removal would run first, and the target would then stay in the set forever. The anonymous targets use identity equality, so HashSet add and remove behave as expected. Picasso delivers callbacks on the main thread, so a plain HashSet should be enough without extra locking.

The set holds each target, and through it the captured ImageView or MenuItem, only while the request is in flight. That is the purpose of the change, and the entry is released on either success or failure. Switching to into(imageView) with a Transformation does not fit. Some helpers crop to an oval, one clears padding only after the round image arrives, and the menu variants need a bitmap callback regardless.

In the milestone parser, each field is read from a flattened JsonObject with keys such as "milestones.N.description". The only guard is a check that the value is not Java null. A JSON null is a JsonNull, which passes that check, and its toString() returns "null". Calling toString() on a JsonPrimitive string also returns the JSON-encoded form, with surrounding quotes and escapes. The code then strips every double quote, including quotes that belong to the text. For name, description and tnc I will also skip the field when isJsonNull() is true, and I will read the value with getAsString(), which gives the unescaped text. The description and tnc values will no longer pass through the quote-stripping replace. The name keeps that replace, as its existing comment describes, so its output only changes for nulls and escapes. The visual URL fields keep their current toString-and-replace handling, since URLs should not contain quotes.

One edge case deserves attention. getAsString() throws if a field is ever an object or array instead of a primitive. Callers that build this flattened map should probably be checked to confirm these keys always hold strings or null.

A test for the parser should feed a JSON null for description, tnc and name and confirm each stays unset rather than "null". It should also check that a description with embedded quotes and an escaped newline comes back verbatim. The Picasso side is harder to unit test. A reasonable check is that the pending set is empty after both a successful load and a failing one, including a load served synchronously from cache.